MathUtil offers three public methods for linear range mapping: `map`, `mapRange` and `scale`. Same parameters, same result. Callers pick whichever name they like: `DynamicColorManager`, `DeviceInfo`, `FlagDrawables`, `BaseActivity` and `ShadowButton` use `mapRange`, and the RGB and HSB color converters use `scale`. A reader can't tell whether the three behave the same without opening the utility. The utility should expose a single name for this operation, and every caller should use it. Nothing that is computed today should change: colors, alpha values, text positions, CPU buckets and wheel positions must all come out exactly as before.

In `MathUtil`, `map` holds the only real body: `outMin + (value - inMin) * (outMax - outMin) / (inMax - inMin)`. Both `mapRange` and `scale` take the same five doubles and just return `map(...)` with the arguments unchanged. The aliases add nothing except a reason to wonder whether they differ. In `DynamicColorManager` alone, `mapRange` is used in several places:
- turning brightness and saturation percentages into HSV channels,
- choosing accent brightness from the base value,
- squeezing gradient saturation into the band from `gradientSaturationMin` up to the base color's saturation.

I'm keeping `map` and dropping the other two. `map` is the one that actually does the work, so nothing has to move. It's also the shortest and most common name for this operation. Another option is to keep `mapRange` and `scale` as deprecated forwarders. That would only make sense if code outside the project calls them. Every caller I know of is being updated along with this, so I'd rather remove them than leave deprecated stubs. I'll still search the whole project for `mapRange` and `scale`. The compiler will also flag any call I miss once the methods are gone.

Each call site keeps its argument order and only the method name changes, so behaviour stays identical:
- In `DynamicColorManager`, this covers the divider's constant-zero value, the dark and bright accent branches (including their `Math.abs` wrappers), the brightness and saturation shift helpers, and the four gradient-saturation blocks.
- In `DeviceInfo`, `FlagDrawables`, `BaseActivity` and `ShadowButton`, the same rename applies.
- The converters in `RgbColorConverter` and `HsbColorConverter` switch from `scale` to `map` in both directions.

Some callers pass ints or a float. These widen to double exactly as they did for the aliases, because the parameter types are the same.

Nothing about edge cases changes. When `inMin` equals `inMax`, as it would with a converter bound of 1 making `bounds[i] - 1` zero, the division behaves the same whichever name is called. The same holds for reversed output ranges, such as the 255 to 0 alpha mapping in `FlagDrawables`, and for out-of-range inputs, since `map` doesn't clamp. Any clipping is done by the callers. In `DynamicColorManager` the clip lines after the brightness and saturation mappings stay where they are, and the existing comments still describe the behaviour correctly.

A test should fix `map`'s contract so future cleanups can rely on it:
- 50 mapped from 0–100 to 0–1 gives 0.5.
- 0 mapped from 0–100 to 255–0 gives 255, and 100 gives 0.
- An input outside the source range extrapolates linearly rather than clamping.
- For the converters, round trips at the ends should hold. The last position maps to 255 for RGB and to 360 for HSB hue. The HSB comment's example, position 18 of 37, should give hue 180.
- In the gradient-saturation path, an input saturation of 1.0 should land exactly on the base color's saturation.

These results are the same before and after, so they work as regression checks rather than tests of new behaviour.

Last, I'll make sure no remaining reference to the removed names survives in comments or documentation. Then the utility has exactly one documented way to do a linear remap, and the other helpers below it in `MathUtil`, such as the sleep method, stay as they are.